The session query mappers still depend on a project-local cursor type, `DatabaseCursor`, while the surrounding binders are moving to SQLDelight's own driver types. The row readers should accept SQLDelight's cursor directly, so that the generated query code and the driver hand over cursors without an intermediate wrapper. This keeps the session data layer on one consistent database API.

`RecordQueryMapper.readLong` takes a `DatabaseCursor` and reads the first column of the row as a Long for the variants that map rows. `invoke` casts its untyped argument to `DatabaseCursor` in cases 3, 4, 5, 6 and 16. The other cases call `emitTables` with a `Function1` and return unit. The sibling binders (`RecordWriteQuery`, `SessionBinder`, `MultiActionLambda`) are already switching to `SqlPreparedStatement` and `ColumnAdapter<Integer, Long>`. So the cursor side should move to `app.cash.sqldelight.db.SqlCursor` as well. Otherwise SQLDelight would hand a `SqlCursor` to a lambda that casts to the old type, and that cast would fail at runtime.

I am only changing the parameter type and the five casts. The switch structure and the null check on `cursor` stay the same. I'm not adding an adapter that wraps `SqlCursor` into `DatabaseCursor`, since that would keep the extra layer alive.

Other callers that still build or pass `DatabaseCursor` probably need updating. Once nothing references the old driver types, they may be removable, but that needs a look first.

A test should run a real SQLDelight query through each mapper variant (3, 4, 5, 6, 16). It should check that the first-column Long comes back correctly, including when that column is null.